The API-level checks around the icon tint filters compare against the bare number 29, and the time text's typeface style is passed as the bare number 1. These magic numbers hide their meaning. They should read as named platform constants, and behaviour must not change on any device.

Every tinted icon here picks its color filter by comparing Build.VERSION.SDK_INT against a literal 29. At or above it the filter comes from x0.j_2.a.a(tint, 5). Below it the code builds a PorterDuffColorFilter from the same tint with mode value 5. The time paint calls Typeface.create(Typeface.MONOSPACE, 1), and the comment above it says the intent is bold monospace. Each reader has to know that 29 means Q and that 1 means bold. I will swap in Build.VERSION_CODES.Q and Typeface.BOLD. Those are the platform's own names for the same values, so the >= comparison and the chosen style stay exactly as they are.

The same literal 29 check is repeated in the other screens and icon helpers, so I will update them all together. Then no spot keeps the bare number and the call sites stay consistent. I am leaving the mode code 5 alone, because I am not sure which named value it maps to. No behaviour changes. The only thing worth checking is that the project compiles, and that the icons still tint and the time still renders bold on devices on either side of API 29.